The reader sometimes draws the wrong ad. An ad cached for one chapter can appear in another chapter when the page key happens to match. After a reload, the old ad can stay on screen even though its image failed or the list was rebuilt. An earlier load's image callbacks can upset the pending-image count of a newer load. Ads whose visibility position is not one we handle still get placed. Ads should only show where they belong and reflect the latest loaded set.

In drawAd, the cached currentAd is looked up again only when it is null or the key differs from currentAd.name. The chapter index is ignored. If two chapters use the same key, the ad found for the first chapter keeps being drawn in the second. I want to store the chapter the cache was filled for and redo findAd when either the chapter or the key changes. Dropping the cache would also fix it, but then every draw does a list scan, which the cache exists to avoid. Separately, refreshAds rebuilds adsByChapter while removing ads whose images failed, but currentAd is left untouched. It can still point at an ad that is no longer in the lists. Clearing currentAd when the map is rebuilt forces a fresh lookup on the next draw.

The response parser assigns a new AtomicInteger to the pendingImages field. The comment says each response keeps its own counter. But if the image callbacks read the field, a later load has already swapped it, and the old callbacks decrement the new counter. That is probably what happens. I'll build the counter in a final local, hand that to the callbacks, and still publish it to the field for anything else that reads it. Whether other code relies on the field still needs a look.

In the per-ad loop, a visiablePos that no branch handles probably falls through with chapNo and position left at whatever they were set to before the branch chain, and still becomes an element. I'll skip such ads unless visiablePos is 2, which stays on its current path.

Tests should cover these cases:
- the same key in two chapters draws each chapter's own ad
- a reload that drops the cached ad stops it being drawn
- a stale callback from an earlier load leaves the new counter alone
- an unknown visiablePos yields no element